The game no longer builds because several classes refer to fields under names they don't have. Radar reads saved progress from Rotk fields that aren't there, and the map code clips against a view height that isn't exposed. References should point at the real fields so the project compiles and levels load with the right state.

When a level loads, Radar copies level, score, lives and icon count from Rotk.savedLevel, savedScore, savedLives and savedIconCount. Rotk probably no longer declares these. It does hold level, world, lives and score, so I point the loader at those. The Rotk names don't line up one-to-one with Radar's own fields: Radar's score comes from Rotk.world and iconCount from Rotk.score. I need to check in Rotk what each field actually stores before I trust this mapping. A test should load a level after a saved game and confirm levelNumber, score, lives and iconCount come back with the values Rotk holds.

Background and TileMap compute their bottom clip from Radar.viewHeight and Game.viewHeight. The value they need is Radar's hudTop, the row where the play area ends. hudTop is private, so I make it package-visible instead of adding a getter, which matches how Vehicle already reads statics such as Background.limitY. Both clipBottom and viewBottom then use scroll position plus hudTop. Vehicle, MenuCanvas and the initials form have the same kind of renamed references and need fixing alongside.